Several inventory test classes each carry their own private copies of the same fixture code. That code creates a company with a warehouse, an item, an opening stock row (batch A1, unit EA), reads back on-hand quantity, and sets up stock scene configurations. InvAjAsmApprovalTest is one of them, and the copies have already started to drift in small ways. The shared inventory test base should provide these fixtures once, so each test only states what it checks. Test behaviour and assertions must stay exactly as they are.

Right now InvAjAsmApprovalTest autowires InvStkRepo, InvWhRepo, InvSceneConfigRepo, InvSceneConfigDtlRepo, ItmItemRepo and OrgOuRepo only to feed six private helpers. The helpers are: tag(), which takes System.nanoTime() modulo 1_000_000_000; warehouse(tag), which saves an OrgOuDO and then an InvWhDO under it; item(tag); stock(wh, item, qty), which writes an InvStkDO with deter2 "A1", uom "EA" and ohQty equal to avalQty; qty(wh, item), which looks up ohQty through QInvStkDO; and scene(code, steps...). The test's real subject only needs InvAjRepo, InvAsmRepo, InvIoRepo and the services, so most of its imports and fields exist for setup alone.

The same setup appears in InvTrnControllerTest and InvStkCommonAndTrnProviderTest, in slightly different forms. InvTrnControllerTest builds the OU, item and stock inline and has its own warehouse(tag, ouId). All three already extend InvTestSupport, which today only handles number rules. That makes it the natural home: a new helper class or a JUnit extension would need its own wiring, while the base already gets Spring injection and is already inherited.

In InvTestSupport I'm adding tag(), item(), stock(), qty() and scene(), plus warehouse in two overloads. warehouse(tag) creates a fresh OU and delegates to warehouse(tag, ouId), and warehouse(tag, ouId) serves transfers that need two warehouses under one company. InvWhRepo and InvStkRepo become protected, because subclasses still query warehouses (for example to read a warehouse's ouId) and stock directly. The scene and OU repos can stay private. I'm also widening the class javadoc to describe the new scope. In InvAjAsmApprovalTest I'm removing the helpers, their imports and the six repo fields. I have to drop the fields and not keep them alongside the inherited ones. A private invWhRepo or invStkRepo in the subclass would hide the protected base field. It would compile but be confusing. InvIoRepo, InvAsmRepo and QInvIoDO stay, because the assertions still use them.

The edge cases I want to preserve start with scene(). It returns early if a config with that sceneCode already exists, so it is idempotent across tests sharing a context. Callers now pass each step as an explicit String array, which matches the varargs of String arrays. Next, tag() only gives practical uniqueness; two calls in the same nanosecond window modulo 10^9 would collide on codes, but that is unchanged. stock() derives ouId from the warehouse via findById and orElseThrow, so it fails loudly if the warehouse wasn't saved. qty() uses findOne on whId and itemId and throws when the row is missing. It presumably assumes one stock row per warehouse and item. That holds while stock() always writes batch A1, but a test that adds a second batch for the same pair would break qty(). I'll keep that in mind rather than generalise now.

The other subclasses need the same cleanup: removing their duplicated repo fields and helpers and switching to the inherited ones. In InvTrnControllerTest the origin warehouse now comes from warehouse(tag), and the company id is read back from it for the second warehouse. I still need to check the rest of that class and InvStkCommonAndTrnProviderTest for leftover local helpers with conflicting signatures.

Since this is a pure refactor of test fixtures, the check is that every existing test in these classes keeps its assertions and still passes. In InvAjAsmApprovalTest that means positive lines post inbound and negative lines post outbound. An outbound quantity above stock must still make the approval callback fail, leaving the stock quantity read through qty() and the document status unchanged. No new assertions are needed, but each class must compile cleanly against the base without hidden fields.